In the navigation drawer, tapping the switch on a drawer menu item only flips the switch itself and skips the item's own action, so tapping the row and tapping the switch behave differently. A tap on the switch should run the same action as tapping the item, and the switch should show the result.

Right now the touch listener on switchCompat calls performClick on the switch when ACTION_UP arrives and returns false. The switch then handles the touch normally and toggles itself. Its OnCheckedChangeListener fires based on itemName, but the DrawerMenuItem's own click path, which carries the item's action, never runs. That is why a switch tap and a row tap end up in different states. I want the switch to be a visual extension of the row. So on ACTION_UP I call performClick on the DrawerMenuItem itself, not on the switch, and I return true so the switch never toggles from the touch. The item's action then sets the checked state through setSwitchState, which keeps a single path deciding the state. I also rename the unused lambda parameter to _.

Consuming every touch event means the switch gets no pressed or drag feedback, and a drag on the thumb does nothing. That is acceptable here. I should still check that setSwitchState reaches switchCompat.isChecked, since the checked-change listener fires on that programmatic change too. I need to look at whether that causes double handling for each itemName. Accessibility clicks go through performClick on the switch, not the touch path, so that still needs a look. A test should confirm that tapping the switch triggers the item's click listener exactly once and that the switch ends up in the state the action sets, not toggled twice.